The merchant-activity details screen refers to its status-bar helper, page-state manager and pull-to-refresh layout through short, unclear names (d_2.b, f_2, E0, F, x, t, w) and imports that do not match the library packages the neighbouring screens now use. Its dp-to-px helper and its view/presenter method names also no longer match the shared code and the merchant-details contract. The screen should build against the real library APIs and the current contract, with readable calls. Its behaviour must not change: the white status bar, the auto-refresh on open, the empty and success states, and the "总计" count.

Today the activity colours the status bar white with dark icons through d_2.b in initView. It registers a refresh listener with E0 and starts a refresh with F. When the details arrive, it switches the page-state manager (typed f_2) between what look like empty (t) and success (w) states. refreshData calls presenter.reqActMerDetails and then x(1000) on the layout. None of these names says what it does. The neighbouring fragments are being moved to the libraries' real types: StatusLayoutManager, SmartRefreshLayout's OnRefreshListener and RefreshLayout, and OnItemClickListener from superadapter. This file has to follow, or it no longer lines up with the shared helpers. MerchantFragment already assigns EmptyStateHelper.attach to a StatusLayoutManager. Wherever pageStateManager gets assigned in this activity probably goes through the same helper, and I should confirm that.

The mapping I use is the one MerchantFragment uses. E0 becomes setOnRefreshListener, F becomes autoRefresh, x(1000) becomes finishRefresh(1000), t becomes showEmptyLayout, and w becomes showSuccessLayout. d_2.b(activity, colour, true) becomes StatusBarCompat.setStatusBarColor with the same three arguments. The dp2px call moves from DisplayUtils to DensityUtils. I still need to check that DensityUtils.dp2px takes a float and returns an int, since setCompoundDrawablePadding needs an int.

I could keep the short names behind a thin wrapper class and leave the call sites alone. That would only preserve the unreadable vocabulary, and it would split this screen from the fragments that call the libraries directly. Calling the libraries by their own API keeps every screen consistent. It also lets the compiler catch any mismatch in signatures.

The contract also changes. The view callback showDetailsData becomes showMerDetails, and the presenter request reqActMerDetails becomes queryMerDetails. That is a cross-file change. The view interface and the presenter have to be renamed together, and any other implementer or caller of those methods needs a look so nothing is left calling the old names. The comment in initData that names the callback should use the new name. The presenter is called from three places: refreshData, the scope drop-down selection, and the sub-type branch of the click handler. All three need the new name.

The behaviour has to stay exactly the same. A null response still sets "总计：0" and shows the empty layout whatever the page number. On page 1, empty data does the same. Otherwise page 1 sets the total from getCount and scrolls to the top. The success layout is shown whenever the code gets past those returns. Order matters in initView: the listener is registered before autoRefresh, and autoRefresh fires that listener, which runs refreshData. I keep that order. finishRefresh(1000) still runs right after the request is sent, not when the response comes back, which is what x(1000) did. The filter-reset path still resets pageNo to 1, rebuilds the params and calls autoRefresh.

For tests, the key point is the callback contract. A null detailsInfo should give the text "总计：0" and the empty layout. An empty list on page 1 should give the same. Non-empty data should show the success layout and pass the activityData filter to the adapter. A refresh should call queryMerDetails once with the current request params. Choosing a scope or sub-type should also send exactly one query. A build check will catch any remaining reference to the old names across the other files being migrated.